The remote-creation constructors on IPivotCachesProxy have misleading parameter names: the public one calls its first argument createOnMachine and its second progid, and the protected one is just as muddled. Callers can't tell what to pass. The names should match what Dispatch actually receives, consistent with the other proxy classes.

The public three-argument constructor forwards its first argument, the fixed interface id "0002441d-0001-0000-c000-000000000046", its second argument and authInfo to Dispatch, in that order. The protected four-argument one passes all four straight through. The names don't describe the slots. The first is called createOnMachine, yet it goes where the class id belongs. The slot named progid in the public constructor is where the host goes. In the protected one, progid sits in the interface-id position and className in the host position.

I'll rename the parameters to clsid and host in the public constructor, and to clsid, iid and host in the protected one. That matches the order Dispatch uses. The sibling proxies getting the same treatment (IPivotAxisProxy, SheetViewsProxy, ISparkPointsProxy and others) will use these names too. Argument order and the call to super stay exactly as they are, so existing callers and behaviour are unaffected. This is purely a readability fix. The comObject/progid constructors stay untouched. No test is needed beyond confirming the file still compiles.